The home screen has a picture-in-picture entry, but tapping it does nothing. Only the collage entry starts a flow: it lets the user pick up to six photos and then opens the collage editor on them. The PIP entry should work the same way. The user picks a single photo from the app's gallery and lands in the PIP editor with that photo already loaded. Today users who choose PIP from the home screen have no way in, so the whole feature is unreachable from the main menu.

Right now HomeActivity wires only collageEntry. It starts CustomGalleryActivity for a result with the maxImages extra set to 6 under REQUEST_COLLAGE_PHOTOS. Then onActivityResult checks that request code, RESULT_OK and a non-null intent, and forwards the "result" string list to CollageMakerlActivity. The pipEntry view has no listener, so the tap is a no-op. The PIP editor, PIPActivity, reads its photo from the same "result" list (its first cell is filled from it), so the natural fit is to mirror the collage flow.

I'll give pipEntry its own listener that opens the same gallery with maxImages set to 1, under a distinct request code. Then I'll add a second branch in onActivityResult that forwards "result" to PIPActivity. I could reuse one request code and branch on the size of the list, but a separate code keeps the two flows independent. It also stays correct if a collage pick happens to return one photo. The branches are separate ifs on distinct codes, so only one fires. A cancelled pick or a null intent opens nothing, same as for collage. PIPActivity has to be imported from the activity package, and it probably needs a manifest entry, which I should check.

A test should start from HomeActivity and click pipEntry. It should assert that the started gallery intent carries maxImages equal to 1, then feed back RESULT_OK with one path. Finally it should check that the next started activity is PIPActivity with that path in "result", and that the editor comes up with it.